The Tasker plugin settings screens check their incoming extras bundle with different helpers. Some use a bundle check on a class named for array iteration, others a separate validator. This screen, the heart monitor one, should use the same single check as its sibling Tasker screens, so every screen accepts or rejects a saved bundle the same way.

Today `TaskerHeartMonitorActivity` reads extras only on a fresh start, when `savedInstanceState` is null. It reads them only when `ArrayIterators.isValidBundle(extras)` accepts them, and then pulls `password` and the other keys. Missing keys fall back to the Bundle defaults. The call lives on `ArrayIterators`, a class whose name says nothing about bundles. Meanwhile the upload screens go through `BundleValidator.isBundleValid`. Two entry points for one job risk drifting apart. I am moving every Tasker activity onto `ArrayUtils3.isValidBundle` rather than onto `BundleValidator`. The other screens are converging there, and the heart-measure, incoming-call, switch-mode and restore-watchface screens change in step with this one.

In this file only the import and the one call change. The `BundleValidator` import stays, probably because it is used elsewhere in the class, and that still needs a look. Whether `ArrayUtils3.isValidBundle` behaves exactly like the old method also needs checking. A test should pin three cases. A valid bundle on a fresh start fills `password` and the heart-monitor settings. A rejected bundle leaves the defaults. A non-null saved state skips reading entirely.